When a contact is online from several resources, picking the Chat entry under one resource still reaches the old one if a chat with that contact is already open. Replies should go to the resource the user picked.

Today showChat looks up the contact for the address and reuses the screen cached in chatMap under the contact's id. The screen records its target only when it is first built, through new Events(c, address). Every later call returns that same screen unchanged, so its peerJid stays on the first resource. On the picking side, the ChatPanel code that handles the Chat entry takes selected.findItem(null), the most available resource, and ignores which row the user chose. It needs to look up the picked resource from the menu's tag or the expanded group's header first, and fall back to the most available one when that resource has left.

In showChat I keep the one-screen-per-contact cache so the history stays together. When the screen already exists, the contact is not a group chat (a Constants), and the address carries a resource, meaning a '/' after position 0, I set screen.peerJid to that address. A bare address leaves the current target as it is. Building a new screen for each resource would break up the conversation, which is why I don't do that. The roster test should open the chat from each resource's entry in turn, check peerJid each time, and check that a message sent afterwards reaches the second socket.